Tests that build the system through the test host have no way to swap out individual bindings of the project's system module. Tests need to replace specific collaborators, such as file locations or shutdown plumbing, with their own, so they can exercise those jobs without the real implementations.

Today the TestHost constructor takes only a generation. It builds the injector from the host module, overridden by the TestHost itself, plus a plain SystemModule for that generation. The host side can already be faked, because TestHost overrides HostModule, but nothing lets a test override what SystemModule binds. So a test that needs, say, a different file location provider or a stub around shutdown cannot get one from this host.

I'll add a varargs parameter of Guice Modules and wrap SystemModule in Modules.override(...).with(overrides). Varargs keeps existing callers like new TestHost(SystemModule.Generation.G5) compiling unchanged. With no overrides, the override wrapper should probably behave like the plain module. I'll document that the given modules replace the project module's bindings. Tests should confirm that plain construction still works, as the firmware update test does, and that an overriding module's binding wins over SystemModule's own. The exit jobs test will likely rely on this.